The pay-flow upload in RunningWaterModel no longer fits the reworked local database access. The database manager now hands out the Room database as a property, and other callers and the new Room tests already reach it that way. This model still calls the old getter, so it falls out of step with the rest of the project. The upload of unsent pay flows and the read of SaleJkd rows with an empty upload flag should keep working exactly as before. That means the same queries and the same "0" to "1" marking, so records are neither lost nor sent twice.

Today RunningWaterModel reaches Room through DbManager.getDb() in every call. It loads this store's pay flows still flagged "0" with queryAllPayFlow, loads all flows with getAllDataPayFlowDesc for logging, and, after each upload, finds the row again with queryBysaleId using the sale id and "0". It then sets hasUploadFlag to "1" and calls updatePayFlow. The SaleJkd path calls queryByhasUploadFlag with an empty string. The new RoomDaoRulesTest and TableDownModel both use DbManager.db, so DbManager now exposes the database as a property. The getter call here probably no longer fits and needs to follow.

I will point each of these calls at DbManager.db and leave everything after it alone. Keeping a getDb() shim on DbManager would also work, but it would leave two ways to reach the same database. The rest of the code is already moving to the property. The DAO accessors stay as the functions getPayFlowDao() and getSaleJkdDao(), and markFlowUploaded is being switched from the payFlowDao property to getPayFlowDao() for the same reason. So I only change the database handle, not how DAOs are fetched. The arguments stay the same: SpUtils.getSPID and SpUtils.getSID, the "0" and "" flags, and the "1" marking. The loop also keeps its behaviour of stopping at the first failing record, because it runs inside the try. This is a rename of the access path, not a behaviour change.

Other callers still need a look, such as PayDetailsLayout's local save path. Any remaining getDb() uses elsewhere should move in step. A test should pin down that queryAllPayFlow returns only the chosen store's flows flagged "0". It should also check that marking one "1" drops it from the next query, and that queryBysaleId with "0" then finds nothing. That is the rule this retry loop relies on to avoid double uploads.